Every endpoint in the API client layer is declared to return an unclear wrapper type, `d_2`, rather than the RxJava `Observable` that all callers work with. This affects the main, live, user, review and square services, the base `Api` and the video calls. Callers have to deal with a type whose meaning is not obvious, and the main-thread helper has to wrap results back into it. The endpoints should be declared and delivered as plain `rx.Observable`. Results from the main-thread services must still arrive on the Android main thread, because callers touch views.

Right now `onMain` builds a service with `retrofit().create(type)` and passes it through `DAL.mapped` with a result mapper. When a call result is a `d_2`, the mapper calls `observeOn(AndroidSchedulers.mainThread())` on it. It then has to push the outcome back through `d_2.wrap`, since `observeOn` does not hand back a `d_2`. Any other result passes through untouched. Every interface in the file (`Service`, `LiveService`, `UserService`, `ReviewService`, `SquareService`) declares `d_2<...>` return types. The file already imports `rx.Observable` next to `e.d_2`, so the codebase is really working in `Observable` and only routing through this wrapper.

The need is to drop that indirection. `d_2` appears to be an `Observable` subtype that only adds a `wrap` step. Its name says nothing, and it forces the re-wrap inside `onMain`. If every endpoint returns `Observable<T>`, the mapper can test `result instanceof Observable` and return the `observeOn` result directly. That is simpler and exactly what callers consume. Keeping `d_2` and giving it a clearer name would still leave the wrap round-trip and a second type to keep in sync with RxJava, so I prefer removing it.

This can't stay local to this file. The base `ApiClient.Api` interface and `MediaInteraction.VideoApi` declare the same wrapper and need the same switch. The base client is also where Retrofit's call adapter lives (it imports `CallAdapter`). Its reflective helpers, `TypeToken` and `ParameterizedType`, were probably only there to build the wrapper's type, so I need to check they can go and confirm the adapter produces `Observable` for these declarations. `DAL` will move to `retrofit(false)` for its own services. I still need to look at what that flag controls and confirm `onMain`'s plain `retrofit()` still gives the behaviour these services expect. Any caller that relied on something specific to `d_2` also needs a look.

Edge cases: results that are not `Observable` must still pass through unchanged. With the `instanceof` check on the raw `Observable` type, every `Observable`, whatever its type parameter, gets `observeOn`. That matches the intent that every reply reaches the main thread. The `follow` endpoint is declared in both `Service` and `UserService` with the same query parameters. Both must change the same way, or one path would keep the old type.

A test should pin down three things. First, a call through a service made by `onMain` delivers `onNext` and `onError` on the main looper. Second, the declared return types are `Observable` and the adapter builds them without failing at service-creation time. Third, a method that doesn't return an `Observable` comes back through the mapper unchanged. A check that `getInstance()` still builds all five services without errors would catch any leftover declaration the adapter can't handle.